The form tag test never checks what the Form tag's doStartTag returns. If the Form tag stopped returning EVAL_BODY_INCLUDE, the container would no longer write its body, and with it the required-field script, straight to the page. The test would still pass. The test should catch that.

Right now TagRunner.start sets the page context, the parent and each attribute through its setter, then calls doStartTag and throws the return value away. So FormTagsTest can only look at the tag objects and the response. It cannot tell whether Form asked the container to include its body directly or to buffer it. The likely path is that Form relies on the body being written straight out so the required script lands on the page, and that contract is not pinned down.

I'll have start store the return value in a package-visible field, nStarted, holding whatever the last doStartTag returned. Changing start's return type would break every existing caller that uses the returned tag, so a field is simpler. The test then asserts Tag.EVAL_BODY_INCLUDE right after starting the Form. That needs the javax.servlet.jsp.tagext.Tag import, and a short comment explaining why the value matters.